The script functions do not compile. They refer to the shared value types as `Type$Any` and `Type$Multipliable`, which are not usable names in source, and `incrementDateTime` calls a `plus` method on the date-time type that it can no longer rely on. Every function should build against the real `Type` types, and `incrementDateTime` should still shift the start datetime by all the given amounts at once.

Every function in this group imports `Type$Any` (except `Divide`, which imports `Type$Multipliable`) and uses those names in `execute` signatures, type arguments and loops. It is unclear why the names take that form. These are members of `Type`, so source code can import `Type` itself and write `Type.Any` and `Type.Multipliable`. I could add per-member imports instead. But a single `Type` import with qualified names keeps it obvious that these are script value types and not some other `Any`. I'm applying the same fix to `If`, `Coalesce`, `Divide`, `Iterate`, `Language`, the location functions, the date-time functions and the remaining function classes.

In `IncrementDateTime`, the amounts still go into one `DateTimeBuilder`. The result should come from a single `addPeriod(duration.build())` call on the starting `DateTimeType`, not from `plus`. I still need to check that `DateTimeType` offers `addPeriod` with that parameter type and that its return type fits `Type.Any`. The comments that mention `plus` should be updated to match. Missing optional amounts stay skipped, and a missing start argument still fails at `args.get(0)`. A test should pin down that mixed amounts, including minutes and seconds, produce the same instant as one combined period. Compiling the whole function package is the main check.